The "leave while the feed loads, then come back" test is copied almost word for word into the Destaques, Avisos and Emprego test classes. The Emprego class has it twice. Each copy builds the screen, checks the loading dialog, pauses and stops it, resumes it, and checks that no dialog is left showing. I want that scenario written once and shared, so each list test only states what it loaded and fixing the scenario means editing one place.

Right now DestaquesTest builds DestaquesListActivity through an ActivityController and grabs the latest dialog, asserting that it shows. It then pauses and stops the screen, asserts the dialog closed, restarts and resumes, and runs the tasks. It checks that recyclerView_geral holds 3 items, then loops over ShadowDialog.getShownDialogs() asserting that none is showing. The copies in AvisosTest and EmpregoTest differ only in the activity class, the recycler id and the expected count. LoginTest has its own private showing() helper that counts the shown dialogs still open, which is the same check the loop makes.

I'll move the lifecycle part into AppTest as a generic leaveWhileLoadingAndComeBack(Class<T>) that returns the activity. I'll also lift showing() there as a protected static so LoginTest and the new helper share it. The final loop then becomes assertEquals(0, showing()), which is the same condition. Keeping the item-count assertion in each test is deliberate: the recycler id and count belong to each screen, and passing them as parameters would make the helper awkward.

After the move, DestaquesTest no longer needs assertFalse, Dialog, Robolectric, ActivityController or ShadowDialog, so those imports go. The other imports stay because the rest of the file still uses them. The test should still pin down three things: the dialog shows on open, it closes on stop, and after coming back the list loads with nothing left showing.